In the login screen's permission check, the array of required permissions is held in a local with a two-letter name that says nothing about its contents. Anyone reading or changing the check has to trace the array to understand it. Give it a descriptive name so the check is self-explanatory. Behaviour must stay exactly the same: the same permissions, prompt text and request code.

In checkLocation, a local array called ss collects the permissions the app needs, including CAMERA, CALL_PHONE, storage, coarse location, LOCATION_HARDWARE and READ_PHONE_STATE. It is spread into EasyPermissions.hasPermissions, and if any are missing, into EasyPermissions.requestPermissions with request code 3000. The name ss gives no hint of what the array holds, and that is the whole problem. I'm renaming it to perms and updating its two spread uses in the same function. Because the variable is local to the try block, nothing outside the function depends on the name, and the comment above the check already talks about "permissions", so the new name matches it.

I'm deliberately not touching the contents. READ_PHONE_STATE appears twice, and the method is called checkLocation though it asks for much more than location. Those are worth a separate look, but changing the list would change what users get prompted for, and this should be a pure rename. The prompt string and the code 3000 also stay as they are, since the permission result callback probably matches on 3000. No test needs to change. A compile plus a quick run on a device without permissions, checking that the same dialog appears, is enough.